The field on AddressItemBinding that holds the place-bonus TextView is called addressPlaceBonus. The wanted field name is placeBonus, in line with the other binding classes whose fields are being renamed. Every caller that reads the field needs to use the new name so the project still compiles.

AddressItemBinding has a public final TextView field, addressPlaceBonus. The private constructor takes a parameter with the same name and assigns it straight to the field. The other fields, such as addressPhone and addressPointAddress, keep their address prefix. The goal is to expose this one TextView as placeBonus, the same way other bindings get renamed fields like badgeText, balanceCount and bonusesText. I only rename the public field. The constructor parameter stays addressPlaceBonus and now assigns to this.placeBonus. That keeps the constructor's signature and its call site unchanged, which matches how the sibling bindings were handled.

Since the field is public, every external reference to binding.addressPlaceBonus breaks at compile time. The adapters or view holders for address items probably read it, so I still need to find and update them. The constructor argument order does not change, so the risk of mixing up TextViews is limited to the places I edit. A build check is the real test. A quick UI check should confirm the bonus text still shows in the place-bonus view.